Keyboard-dismissal helpers and the `Injectable` marker are imported from several scattered packages (`fragmentutils`, `keyboard`, `extensions`, `viewutils`, `inject`, `injection`, `common`). Fragments across registration, funds and history each pull "the same" helper from a different place. We want one canonical keyboard-hiding helper and one `Injectable` marker used everywhere, so that behaviour is consistent and the duplicate packages can be retired without breaking screens.

The registration email fragment imports `dismissKeyboard` from `fragmentutils` and `Injectable` from `inject`, while it already imports `hideKeyboard` from `com.ralrotec.utils` for `activity?.hideKeyboard()`. Its back handling, the "later" skip link and the continue handler all call `dismissKeyboard()`. The same spread shows up in the other fragments. The verify and funds fragments call `dismissKeyboard` from `keyboard`, and others import `hideKeyboard` from `keyboard`, `extensions` or `viewutils`. `Injectable` also comes from three different packages. I'm settling on `com.ralrotec.utils.hideKeyboard` and `app.base.Injectable` as the single sources. The email fragment already depends on the first, so it is the obvious one to keep. Swapping each `dismissKeyboard()` call for `hideKeyboard()` inside the fragment probably relies on a fragment-receiver overload in `com.ralrotec.utils`. That overload still needs a look, because its focus and window-token handling must match what `dismissKeyboard` did. The call order around `presenter.shouldForceStep()` and the router stays the same.

The other files follow the same pattern. The birthday fragment also moves `handleBack` to `SharedHelpers.Companion` and calls it through `router?.let`, so a null router is still skipped. The work touches many more files, and every old import has to go before the old packages can be deleted. A test should confirm that tapping continue, "later" and back hides the soft keyboard, and that the injection of `Injectable` fragments still resolves.